Giving the Yixiang recommend pager a new list of pages through setFragments does not work cleanly: the replaced pages can bring errors or stale content when the pager rebuilds. The new list should fully take the place of the shown pages.

Today setFragments removes the old fragments from the FragmentManager in a transaction, runs it with executePendingTransactions, then swaps the list and calls notifyDataSetChanged. The rebuild (POSITION_NONE) then calls destroyItem on each old page, and the base FragmentStatePagerAdapter tries to save the state of a fragment the manager no longer holds. That probably throws, since saving state needs the fragment to be in the manager. The base class also keeps its own per-position lists of fragments and saved states. After a swap, instantiateItem could hand back a removed fragment or give an old page's state to a new one.

I guard destroyItem so it only calls super when the fragment isAdded(). A removed page has nothing left to save. Right after the removal I call restoreState(new Bundle(), null). A bundle with no saved states should make the base class clear both lists, without needing its private fields. The same pattern sits in several other FragmentStatePagerAdapter subclasses, so each one gets the same two edits. A test should replace the recommend pages on a live pager and check that the new fragments show without a crash.